The refresh receiver on the alerts screen no longer compiles against the reworked alerts view and presenter. It still imports the view from the old package and calls the old progress and repository names. It should show the loading indicator and trigger a notification refresh through the current API, so that broadcast-driven refreshes keep working.

RefreshReceiver gets a broadcast, reaches into activity.alertsPresenter, casts viewState to AlertsView and calls showProgress. It then calls notificationsRepository.refresh(). The alerts view has moved from the ui package to unnamed. The presenter also now names its collaborator notificationInteractor, and its view methods are hideLoading and friends, as resetState already shows. This receiver was not updated for that rework, so its import and member names no longer match. I'll point the import at unnamed.AlertsView, call showLoading, and call notificationInteractor.refresh(). The order stays the same: the indicator shows first, then the refresh starts. That way a later broadcast can hide it.

The sibling receivers need the same renames. ReadStateReceiver sets isLoaded false, hides loading and shows the error. UnreadBadgeReceiver sets isLoaded true, hides loading and reads the messages. Every receiver has to use the same interactor instance that the presenter holds; otherwise the isLoaded state drifts out of sync. A test should send the refresh broadcast and check two things: that showLoading is called on the view, and that refresh() is called exactly once on the presenter's notificationInteractor.